The login info activity, which walks a new user through the birthday and nickname steps, no longer builds against the shared helper code. The extension helpers it relies on have been renamed, and several `AppSession` values and the application-context accessor are now exposed differently. The screen has to be brought in line with those current APIs, like the name fragment and home screen around it, so the app compiles again. Nothing the user sees should change: step indicator, back button, pad-specific copy, animation, analytics events and the exist flag should all behave as before.

Today the activity imports `addToBag`, `getDimenInt`, `sendMtaEvent`, `setGone`, `setInvisible` and `setVisible` from the abc extensions package. It reads `AppSession.isPad` and assigns `AppSession.existFlag` as if they were properties, and it gets a context for analytics through `BaseApplication.getAppContext()`. The neighbouring classes are moving to the current helper surface. `NameFragment` switches to `addTo`, `dimenInt`, `sendMTAEvent` and `AppSession.isPad()`, and `MainActivity` switches to `isPad()` as well. So this file probably stops compiling once those renames land, and that is the whole cause. It is not a logic bug.

I'll map each old call to its current counterpart. Rx subscriptions go into the disposable bag through `addTo(disposables)`. The visibility helpers become `gone()`, `visible()` and `invisible()`. Dimension lookups become receiver-style calls, `this.dimenInt(R.dimen.pt_470)` and `this.dimenInt(R.dimen.pt_125)`. Analytics becomes `BaseApplication.context.sendMTAEvent(...)`, with the same event names, `sign_up_birthday_enter` and `sign_up_nickname_enter`. The pad check becomes `AppSession.isPad()` everywhere it appears: status bar style, introduce text, the Lottie gate in the step update, and the step 2 colour. The exist flag is written through `AppSession.setExistFlag(...)`.

I could instead add deprecated aliases with the old names in the extensions file so that this activity stays untouched. The sibling screens are already being migrated to the new names, though. Keeping two spellings of every helper invites drift and hides which callers are stale. A straight rename at the call sites is smaller and leaves one vocabulary across the module.

The risk is in the mapping, not the mechanics. `updateBackButton` must keep using the invisible variant, not gone, for the hidden case. The back arrow holds its space in the layout so the header doesn't shift between steps. The step group, by contrast, really is gone when `onlyOne` is true, because a single-page flow has no indicator. Every `isPad` read has to become a call, including the negated one in the step 2 colour (`#46C864` on phone, `#46C8FF` on pad) and the status bar style that returns 4 on pad and 1 otherwise. `setExistFlag` must still get 0 for the single-page flow and 1 otherwise, and it must run before `finish()`. The Lottie margin logic stays as it is: mirrored scaleX with the larger start margin on step 1, normal scale with the smaller margin on step 0. `textColor` keeps its existing import, because it is unchanged in the extensions package.

Beyond this file, the remaining callers of the old helper names in the module probably need the same treatment, and that still needs a search. `BaseApplication.context` should give the same application context that `getAppContext()` did. I also need to confirm that `dimenInt` as a receiver extension resolves against the activity context and that its rounding matches the old `getDimenInt`.

A test should pin down behaviour, not just compilation. With `onlyOne` set, the step group is gone. At step 0 the back button is invisible, and at step 1 it is visible. Entering each fragment fires its analytics event exactly once. Leaving the flow sets the exist flag to 0 or 1 according to `onlyOne`. On a pad configuration the pad strings and the pad step colour are used and the animation plays, and on a phone it does not.